Many activities pass a bare 0 as the request method to MyNetWorkRequest.sendMyRequest. MyNetWorkRequest also tests type==0 to decide whether to append the token and timestamp. Callers and helper should name the GET method explicitly so the intent is clear and the two sides cannot drift apart.

At present the member-list call in UploadActivity passes the literal 0 as the method argument to MyNetWorkRequest.sendMyRequest. MyNetWorkRequest's send paths check type==0 to decide whether to build the URL by appending token and timestamp. The 0 only works because it happens to equal Volley's GET value. Nothing in the call says that, so a reader cannot tell a method from a request code. The later argument is also an int, passed as 0 here.

I'll import com.android.volley.Request and pass Request.Method.GET. The same swap applies across the other activities that send GET requests. Inside MyNetWorkRequest the comparisons should use the same constant rather than 0. Behaviour stays the same because the value is unchanged. I'll still look over the remaining callers for a leftover literal 0 in the method position, and check that they don't mix it up with the request-code argument.

A test should confirm that a GET request still gets token and timestamp appended to the URL.